Copying properties to the clipboard can fail without the user ever knowing. If writing the output breaks partway, no error appears and the copy looks successful. A failed copy should show the same error dialog as any other failure, so users don't paste incomplete data.

In PropertyCopyAction the action writes the properties through a PrintWriter named out, calls flush, and catches Exception to show a JOptionPane error dialog titled with the KEY_ERROR string. The flaw is that PrintWriter swallows IOExceptions from the underlying writer and only sets an internal error flag. A broken write therefore never reaches the catch block, and the user sees no sign of failure. Replacing the PrintWriter with a plain Writer would mean reworking writeProperties, so that is more invasive.

The smaller fix is to call out.checkError() after flush, since checkError also flushes and reports any earlier error. If it returns true, I throw an IOException carrying the existing ExportAction_ERROR_EXPORT_FAILED message. The existing catch then shows it through the same dialog, and the only extra import is java.io.IOException. A test should give the action a writer that fails on write and check that the error path runs. A second test should confirm that a normal copy shows no dialog.